Every screen that listens for registry events uses a different name for the same callback method and for fetching a channel from CallbackRegistry. Some screens also import the registry from different packages. Unify this so every listener follows one consistent contract, and the callback interface becomes coherent and maintainable.

Right now NotificationFragment implements the callback as eventNotify(int, Object) and fetches its listener group with CallbackRegistry.getInstance().channel(4). It registers with priority 500 and unregisters on the same group. Other screens do the same job under other names: onEvent, onResult, onEventReceived, getChannel and getGroup. A few of them even import CallbackRegistry and ResponseCallback from different packages. The cause is a contract that has drifted. Each screen names things its own way, so the shared ResponseCallback interface cannot hold them all. I am settling on handleEvent for the callback and getCallback for the lookup, across every implementor at once.

Here only the names change. Channel 4, priority 500, the default return code 3 and the switch on eventType all stay as they are. The interface and the registry itself probably need the same rename, and so do the unshown callers. A compile across all implementors is the main check. A test should confirm that an event dispatched to channel 4 still reaches handleEvent and still returns the same codes.